Callers across the app still use the old helper names: showToast on ToastUtils, and showLoading and dismissLoading on LoadingDialog. The helper APIs are being aligned on show and dismiss, so code that keeps the old names stops building. This share-post fragment needs to use the current names. The publish flow should behave the same: the empty-content warning, the "正在提交..." dialog, and the error toast on failure.

This fragment calls three helpers. When the content is empty, it shows a toast through ToastUtils.showToast. On submit, it builds a new LoadingDialog, sets the "正在提交..." text and calls showLoading. In onPostExecute it calls dismissLoading, then toasts errorMessage when the result is 10001. The shared utilities are moving to plain show and dismiss names, and the sibling fragments and activities are being switched the same way. This file has to follow or it will not compile.

The job is a mechanical rename, and I am keeping the logic exactly as it is. The content.length() < 1 check stays, the null guard before dismissing stays, and the 10000/10001 branching stays. I am not fixing other oddities here, such as the new dialog per submit or the fresh cached pool per call, so the behaviour change stays at zero. A quick check is enough. The fragment should build. Submitting empty text should show the warning. A successful or failed publish should close the dialog, and a 10001 result should show the server message. I should also search the whole project for any remaining showToast, showLoading or dismissLoading callers.